The message list screen mishandles a failed pull-up load. When loading the next page fails, the pull is closed as if it had worked, and the page counter stays advanced. The next pull-up then skips a page. The screen should behave like the enrolment, feedback and interview-history lists: report the pull as failed, keep the rows already shown, and ask for the same page again on the next pull-up.

In MessageActivity's onError, the call is refreshView.refreshFinish(0), so the pull layout ends in the success state. CurrentPageNumber was already incremented for the load-more request and is never stepped back, so the page that failed is lost. I will call refreshFinish(PullToRefreshLayout.FAIL) and decrement CurrentPageNumber when it is greater than 1. The bound matters: a failed first-page load must not take the counter below 1. The existing branch that shows the retry error view only when mAdapter.getItemCount() is 0 stays as it is, so a failed load-more leaves the list in place. A failed initial load still shows the retry view.

For the test, failedLoadMoreEndsThePullAndKeepsThePage already loops over screens and their request paths. Those paths all share the "/app/student/" prefix, which the loop builds on the fly, but messages come from "/app/face/messagelist". So I will store the full paths in the array and add MessageActivity alongside them. Like the other screens, it should keep the pull's RecyclerView filled after a failed page load, end the pull in the failed state, and send the same page number again on the retry.